The watermark view models, this one included, preserve the current location during an editor update through a helper whose name and package give no hint of what it does. The rule should be clear and shared: keep the state's location, since the editor supplies none.

When the weather/location update runs here, the state's location is copied with `addressSwitchType`, `latLngSwitchType` and `altitudeSwitchType` taken from `showType`, `showLatLng` and `showAltitude`. Its `data` comes from `kotlin.collections.pzwma.pzwmb(it, it.location.data)`. What that helper does is unclear from its name, and it sits in a package the project does not own. Other view models (Festival, Clock-in, Inspection, Clean, Work and the other Common ones) use the same call, so the fix belongs in one shared place. That place is an extension on `WatermarkUiState<*>` in the model state package. Each view model then imports it, and a few only need the import.

The rule: the editor carries no location of its own, so the state's `location.data` stands. The passed value is used only when the state holds none, for example state parsed from a JSON without a location. That is why the field is read through a nullable cast. Here the fallback argument is the same field, so in practice the location stays as it is. A test should show that an editor update leaves the location data unchanged while the three switch types change.